This demo scanner is hard to read and hard to change. Its subjects, observables and null checks use unclear short names instead of the RxJava and Kotlin runtime types they are. It also implements an older device-manager contract whose methods are named after one use rather than what they return. The real scanner, the demo list and the cache should all implement one clearly named device-manager contract. The demo scanner should then read the same way as the real one, and callers should get the same kinds of observable streams from either. Behaviour should not change.

Right now ModuleListScanner holds two subjects typed with the unclear name P0.a_2. It creates them with P0.a_2.I(), pushes values with d(...), and asks L() whether anyone is subscribed. Its null checks go through y1.f_2.e and y1.f_2.d, and its Companion takes a y1.d_2 marker. The DeviceManager methods it overrides return t0.j_2 and have names like getFailedModules, getValidModules and startAndGetModules. From the call sites these are plainly a BehaviorSubject (create, onNext, hasObservers), Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and an RxJava Observable. Nothing here needs the opaque names, and they hide what the class does.

The contract is the larger problem. DeviceScanner, this class and the module cache should share one interface with typed, descriptive methods. The plan is observeDeviceList for the whole list, observeModules for single modules as they are found, observeState for failed modules, plus setMode, connect and clearCache. That interface is in the manager package, and UserSlot is in app.user, so the imports here have to move too. I also have to map the old methods onto the new ones correctly. startAndGetModules becomes observeDeviceList and still calls startPolling before it returns modulesSubject. getValidModules becomes observeModules and still returns an empty observable, because the demo never emits single modules. getFailedModules becomes observeState and returns singleModuleSubject. setScanMode, sendBroadcastKey and reset become setMode, connect and clearCache, with their bodies kept as they are.

I could keep the old interface and bolt on adapter methods, but then the real scanner and the demo would still disagree on naming, and callers would keep two vocabularies. Another option is to keep the raw field types and only rename methods. That leaves the odd P0/t0 names in the fields and return types, which is half the confusion. So the fields become BehaviorSubject, and the overrides return Observable<DeviceModule> or Observable<List<DeviceModule>>. DeviceScanner gets matching BehaviorSubject and PublishSubject fields, so the two classes line up.

Behaviour has to stay the same. refresh still emits the live foundModules list, not a copy, and then stops polling when hasObservers is false. If that check's meaning shifted, polling would run forever or stop early. I'm probably replacing like with like, but it deserves a test. BehaviorSubject replays the latest list to late subscribers, and I'm assuming that matches the old subject's behaviour. connect still runs its three null checks and then throws the not-implemented exception. I'm not touching that exception type, o1.i_2, in this pass. The PollHandler still holds a WeakReference to its owner and only acts on its own poll message.

Other things have to move with this. Every caller of the old DeviceManager methods has to switch to the new names. The cache probably implements the same interface and needs the same rename. DemoDevice and its siblings are moving from t0 types to Single and Completable and from modules.ModuleInfo to app.module.ModuleInfo, so the demo package needs to compile as a whole. Whatever other code still imports app.manager.DeviceManager or app.manager.UserSlot needs a look.

A test should check several things. The constructor rejects a null context. observeDeviceList starts polling and emits foundModules after refresh, and refresh with no subscribers stops the poll loop. observeModules completes without emitting anything. observeState has emitted nothing before any failure. connect throws after validating its arguments, and a null argument fails the null check first. A compile-level check that the demo scanner and the real scanner both satisfy the new interface covers the rest.